The SOAP request builder mangles several kinds of input. Numeric ("N") parameters carrying decimal values are sent with the fraction dropped, so 12.5 goes out as 12. A repeated parameter whose value list is shorter than the number of iterations fails with an index error instead of falling back to its single value. Tag text whose last attribute ends in ">" or "/>" is rebuilt with that bracket stuck to it, and the opening tag is emitted even where it should be left out. Requests should carry exact decimals and well-formed XML.

Today, whenever a parameter value is a Double, both the prefix-building path and the request-body path write it with Integer.toString(valueDouble.intValue()). For integer-like values that gives a clean "5" instead of "5.0". For a numeric parameter of type "N" holding 12.5, though, it silently sends 12. The same truncation happens in three places: the simple value in the prefix loop, the per-iteration entry taken from getValues(), and the single value in the body loop. Each one needs the same fix.

I want to keep integer formatting for whole numbers so existing services see no change. So the rule is: only when the type is "N" and doubleValue() differs from intValue() do I switch to BigDecimal.valueOf(...).toPlainString(). BigDecimal.valueOf goes through the double's shortest string form, so it avoids binary noise like 12.4999999. toPlainString keeps it out of scientific notation, which the target services probably would not parse. Plain Double.toString would produce "1.0E-5" style output, so I avoid it. One edge case is that a value beyond int range is still compared against a saturated intValue(). It would then be printed exactly when its type is "N", which is acceptable.

In the body loop, getValues() is indexed by iteraction with no bounds check. A parameter with fewer list entries than iterations throws. I add an upper bound to the guard so those iterations fall through to the single-value branch. That branch currently tests param.getValue(), but the code just above assigns a local value, and for the fallback to behave consistently it should test that local. I should check every path that assigns value before relying on this.

In the method that splits a tag into tokens and rejoins them with spaces, the last token keeps its trailing ">" or "/>". When the result is reassembled, the bracket ends up in the wrong place. I strip it from the final token. If it was "/>", I set isClosingTag so the self-closing nature is preserved by whatever code already reads that flag. Separately, the body loop appends the opening tag unconditionally. I guard that append with includeTag so callers that already wrote the tag don't get it twice. I still need to confirm includeTag is in scope and set correctly at every call site. The xml cursor still advances past ">" either way.

Tests should pin down several cases. An "N" parameter of 12.5 serializes as "12.5" and 5.0 as "5", in both the single-value and list forms. A non-"N" Double still truncates. A value list shorter than the iteration count falls back to the single value without throwing. A tag ending in "/>" reconstructs with isClosingTag set and no stray bracket. With includeTag false, the opening tag is not emitted.